On claims, looking up a payment adjustment or a payment query by its id always returns nothing, even when the record exists. The same is true for claim advances and miscellaneous advances. Screens and services that open a single adjustment or query for a claim therefore act as if it were missing. Two claim lookups are also broken: listing a claim's migrated dependents, and finding mileage items by a staff member's identity number. Their queries name entities that do not exist. All of these should return the stored records, and adding several queries to a claim should work without any special handling.

In FsClaimDaoImpl, findAdjustmentById and findQueryById are stubs that return null whatever id they get, so any caller that resolves an adjustment or query by id sees a missing record. FsClaimAdvanceDaoImpl and FsMiscAdvanceDaoImpl have the same stubs. Two HQL strings in the claim DAO also look wrong. The migrated-dependent lookup selects from FsMigrateClaimDependent. The mileage lookup by the recipient's identityNo selects from FsMileageItemImpl. The payment root is mapped with an explicit entity name, @Entity(name = "FsPayment"), and the other HQL in this DAO queries interface-style names. So these entities are probably registered as FsMigrateDependent and FsMileageItem. If so, the current strings fail when Hibernate parses them. I still need to check the @Entity names on those two model classes before I rely on that.

For the two finders, the simplest approach is the one findById already uses elsewhere, for example in the cost center application DAO: take the current session, call session.get on the concrete class, and cast the result to the interface. I import FsPaymentAdjustmentImpl for this, since FsPaymentQueryImpl is already imported. I prefer session.get to an HQL select. It is keyed on the primary key, it uses the first-level cache, and for an unknown id it returns null instead of throwing the way load would. An unknown id therefore still yields null, which is what callers already handle today. It just stops being the only possible answer. I put the same two methods into the claim advance and miscellaneous advance DAOs so that every payment DAO behaves alike.

In addQueries, each claim is currently cast to FsPayment before it goes to addQuery. That cast implies the inherited addQuery signature was awkward for FsClaim. The claim should be passable as-is to the addQuery inherited from AbstractPaymentDao. I drop the cast and the FsPayment import that goes with it, and reword the comment. I need to confirm the inherited addQuery accepts the DAO's claim type so this compiles without the cast. A stray cast to an interface type could mask a mismatch between the generic parameter and what addQuery actually expects.

For the query renames, the surrounding conditions stay as they are. The dependent lookup keeps filtering on d.claim.id and the ACTIVE state and ordering by id descending. The mileage lookup keeps its join through m.claim.recipients and its check on the claim's state alone. Only the entity names change. Nothing else in these methods needs to move, but any other HQL in the project that uses the old names would fail the same way, so a quick search is worthwhile.

Tests should cover the following. Persist an adjustment and a query against a claim and check that findAdjustmentById and findQueryById return the same rows. Do the same for a claim advance and a miscellaneous advance. Check that a nonexistent id returns null. Check that the migrated-dependent query returns only ACTIVE rows in descending id order. Check that the mileage lookup by identity number returns items only when the claim is active, whatever state the items themselves are in. Finally, check that addQueries with several queries attaches them all to the claim.